Code that builds Glide image requests refers to the request builder by the unclear name `m_2`, and the casts that result are hard to read and follow. The builder type should be known by a readable, descriptive name across every file that uses it, with no change in behaviour.

In this view holder the chip icon request is built from `c_2.d(context)`, given the icon URL and the circle placeholder, then `j(...)` and the `RequestOption.PRESET` options. It passes through `ImageRequests.configure` before the `RequestOption.PRESET` options are applied, and is started with `T(...)`. Every step is cast to `com.bumptech.glide.m_2`, and that name says nothing about what the type is. The same type appears in other files as well, in imports, return types such as `CategoryChipFactory.createTextChipRequest`, Kotlin `as` casts, and plain local declarations. So I'm renaming the type itself to `RequestBuilder` rather than hiding it behind a local alias, because an alias would leave the unclear name in place everywhere else.

This is purely a type rename. The chained calls, the arguments, the executor and the targets all stay the same, and only the type name in the casts and declarations changes. Any reference I miss will stop the build, so every file that imports or fully qualifies `m_2` still needs a look, and that includes Kotlin sources. I'm leaving the other short names such as `c_2` and `n_2` alone for now. No new test is needed. A successful compile, plus the existing image-loading tests still passing, should confirm that behaviour is unchanged.